The session graph can't provide a session verification service today. Id 15 is one of the ids the graphs use that no case builds, so verifying a new login from another of the user's devices doesn't work. Wire it up so that asking for id 15 returns the session's verification service. It must be one shared instance per session, so that every screen sees the same verification state and incoming requests.

SymeVikDistributorProvider switches on an id and builds one binding from its dependency. Several of those bindings come from the session's MatrixClient: encryption, the media loader, the room list and sync services. Id 15 sits in the doc comment's list of ids "not written", so anything that reads it gets nothing. MatrixClient now holds a lazily created AltaTraVerificationService per client and returns it through sessionVerificationService(). I'll add a case 15 that casts dependency.invoke() to MatrixClient and calls that method.

I won't construct a fresh service in the provider, as case 7 does for EncryptionService. The verification service is the delegate of the SDK's controller and keeps the flow state and incoming requests. A new instance per call would split that state, and it would probably register a second delegate too. Returning the client's own instance matches how 12 and 17 already work, so the comment should list 15 among the client's own, one per session, and drop it from the unwritten ids.

A test should pin down two things. Resolving 15 twice for the same session must give the same object. A request started through it must be visible to another screen that resolves the binding separately.